The call log screen test expects the number selector to show "+1 555-123-0001", but the demo account's number in the test fixture data is moving to "+1 202-555-1230". The test needs to agree with the fixture so it checks the real displayed number instead of failing on stale data.

CallLogByTabTest starts ZangServer, logs in as demo@zang.test, opens the number page and reads the text of selectNumberTextViewCallLog. Today it asserts that this text is "+1 555-123-0001". That value comes from the fake server's fixture data for the demo account, and the fixture number is changing to "+1 202-555-1230", formatted the same way. So the expected string has to change to match. The formatting path stays the same: country code, a space, then a dashed national number.

I change only the expected literal and leave the other assertions alone: the filter count of 6 and the 12 items in the "All" call log. Those probably depend on the fixture's call records, not on the number's digits, though they need a look if the fixture's records change too. Any other tests or screenshots that hardcode the old number probably need the same update, and I should search the project for "555-123-0001".